After a signed-in user is refused a URL, the error page keeps showing that refusal. A later, unrelated failure in the same session, such as a report called with a non-numeric user id, shows the stale "no privileges to access this page" text instead of the real error. Each error page should describe its own failure. Also, when a request carries script in a parameter, the page should report illegal access and the user's session should end. Ordinary punctuation in a password must still sign in. The tests should check what the error page actually shows, not only the request and session attributes.

Today the refusal test asks for a URL outside the admin's set and checks that the exception message equals the session's ErrorMessage attribute. The script test sends script in the sign-in request and checks that the exception message contains "illegal access". Neither test renders error.jsp. The fault is in what the page displays: the refusal message probably sits in the session, and the error page probably reads it from there. So any later error in that session is labelled with the old refusal. Checking attributes can't catch that, so the tests have to render the page.

For this I'm giving the test WebApp a helper, errorPage, that runs the real JSP through Jasper's JspServlet. It sets the request's error-exception attribute, as Tomcat does after an uncaught exception, or leaves it null for the case where the error view is forwarded. A mocked view or a string search of the JSP source would miss what Tomcat really produces. MockServletContext needs its JSP config descriptor to return null, because web.xml has no jsp-config. It also needs a temp dir and an instance manager before JasperInitializer runs. The servlet is built once and reused.

The refusal test then makes a second request in the same session: viewUserRolesReport.htm with userId "abc". It expects a forward to /WEB-INF/jsp/error.jsp and a page that mentions NumberFormatException and not the privileges text. The refused page itself must still contain the privileges text, so the fix can't just drop the message. The production error handling, probably in ControlAccessFilter and error.jsp, needs a look so the message belongs to the request and not the session.

For script, I'm moving the test onto a signed-in session with the script in an extra parameter on viewUserList.htm. That way I can assert the MockHttpSession is invalid afterwards and that the rendered page says "illegal access". XSSFilter probably needs to end the session for this. The punctuation sign-in with quotes, angle brackets and ampersands must still redirect to the jobs page.